In BooksTest, the check that a recycled first row never shows a stale questions count after a fast scroll is written out inline. QuestionsTest keeps its own private copy of the same loop. The two copies can drift apart, and a fix to one would miss the other. Both tests should share one implementation of this check so it stays consistent.

Today BooksTest keeps the view holder at position 0 and scrolls to the end. Then, for 2 s, it runs main-looper tasks one at a time, sleeping 10 ms while the looper is idle. After each task it asserts that the holder either still sits at adapter position 0 or does not show "2" in item_sections_TextView_QuestionsNo. QuestionsTest has a private onlyTheFirstShows doing the same thing for any view id and text. Its check is text.contentEquals on the TextView's getText(), where BooksTest compares a string through its text helper.

I'll move onlyTheFirstShows into the shared Ui helper as a public static method. Ui needs the RecyclerView import for that. BooksTest calls Ui.onlyTheFirstShows with the questions-count id and "2", and its Looper import goes. QuestionsTest's two call sites become Ui.onlyTheFirstShows, and its private copy is deleted. The behaviour to pin down stays the same: the 2 s window, one task per step, and the position-or-text assertion.